The Widget base class still uses older names. Its per-tick counter is called tickCounter, its self-removal flag is called closeRequested, and it removes itself from Game.scene. Elsewhere the code has moved to CardRegistry and its board. Widget should follow the same naming and container, so it keeps removing itself from the right place.

Today moveTo increments tickCounter, calls refresh, and then checks closeRequested. If the flag is set, it removes the widget from Game.scene and returns. Otherwise it passes the coordinates on to handleEvent. Both constructors set tickCounter to -1 and closeRequested to false. Other classes now reach global state through CardRegistry: Rules uses CardRegistry.board and CardRegistry.hero, and MainMenuScreen uses CardRegistry.changeMode. The Game.scene reference is the odd one out, and I want the widget to remove itself from CardRegistry.board. I also want clearer field names. The counter starts at -1 and moves up once per moveTo, so after the first call it reads 0, which is why animFrame fits. The flag tells the widget to leave the board, so finished fits.

The order in moveTo stays the same: increment, refresh, check the flag, and only call handleEvent when the flag is clear. Subclasses and callers that read or write tickCounter or closeRequested probably need the same rename, so I will search for them. A test should check that a widget with finished set is removed from CardRegistry.board and never reaches handleEvent. It should also check that animFrame reads 0 after the first moveTo.